Throughout the app's activities and adapters, every findViewById result is explicitly cast to its widget type (Button, TextView, TableLayout, CheckBox, EditText). Newer SDKs flag these casts as redundant. The noise should go, with behaviour unchanged, so that lint output stays meaningful.

In newsFeed, the setup block casts findViewById(R.id.table) to TableLayout and R.id.menu to Button. The feed pop-up casts the title and description lookups on the inflated LinearLayout to TextView. Since the SDK gained a generic findViewById that infers its return type from the assignment target, these casts add nothing. The sensible fix is to drop them everywhere rather than suppress the warning. The same pattern appears in listView, help, callblock, profile_view and the list adapters, so I'll sweep them together for consistency.

This only compiles if the project targets an SDK level where findViewById is generic. That still needs checking in the build configuration. Where the target is a local variable or typed field, inference works. A mismatched layout id would still fail at runtime with a ClassCastException, exactly as it does now. Casts on getListAdapter().getItem and getSystemService are not findViewById calls, so they stay. A build plus a smoke test that opens the news feed pop-up and the menu button should be enough.